The copy attribute classes are split across two separate contracts. Copies, Combine and PrintSide write into a SettingStore, while Magnification, OriginalSize and others write into CopyJobSettings. A copy request cannot be built by applying one uniform set of attributes. Every copy attribute should write into the same copy job setting object.

Right now Copies implements RequestAttribute, and its applyTo takes a SettingStore and calls setCopies(count) without validating the count. Combine and PrintSide follow the same pattern. Magnification, OriginalSize, JobStoppedTimeoutAttribute and the orientation and side value enums instead implement SettingAttribute, whose applyTo takes CopyJobSettings. Code that assembles a request therefore has to keep two kinds of attributes and two target objects. I want a single interface, JobSettingAttribute, that extends ValueAttribute and declares applyTo(CopyJobSetting). Every attribute in the standard package should move to it.

A thin adapter between the two stores would also work, but it would keep both contracts alive. That means every new attribute would still need a choice of which one to implement. For Copies the body of applyTo stays the same and only the parameter type changes. The count still passes through without a range check, so I am not changing any validation. This only works if CopyJobSetting provides setCopies, setCombine and setPrintSide. I need to check that, and also update the callers that still pass a SettingStore. A test should apply Copies to a CopyJobSetting and confirm the count reaches setCopies unchanged.